The measurement selection panel loses user choices. If the probe type is set to Differential (for example from a recalled setup) and the panel is then built, it comes up showing Single Ended. The stored probe type and the active measurements may be reset as well. Reloading the module also drops the chosen bit rate and goes back to a default instead of keeping, say, 4.0Gb/s. Separately, when a select panel or the SigTest panel is swapped in, the Rev 1.0a explanation text stays in the container next to it. Settings should survive a rebuild, and the text should not linger.

In getProbeTypeComboBox the ItemListener is attached first, and only then are "Single Ended" and "Differential" added. Adding the first item to an empty JComboBox selects it and fires an item event. That event reaches ivjProbeTypeComboBox_itemStateChanged and then probeTypeComboBox_ItemStateChanged while the panel is still being built, so the handler probably pushes "Single Ended" into ModuleSettingsModel. That would overwrite a stored "Differential" and may disturb the active algorithms. I will populate the combo first, read currentProbeType from getModuleSettingsModel().getProbeType(), select it, and only then attach the listener. Setting a flag to ignore events during construction would also work, but reordering is simpler and leaves currentProbeType in step with what is displayed.

updateSpecificationCombo has the same kind of problem. removeAllItems, addItem("Use SigTest") and setSelectedItem("4.8Gb/s") can each fire selection events. The specification combo's listener probably writes the new selection back into FBDMeasParamsModel, so by the time the last setSelectedItem reads getFBDSpecification(), the value is already "4.8Gb/s" or something else from the churn. I will read the specification into a local before touching the combo and restore that value at the end. I am leaving the intermediate "4.8Gb/s" selection alone. It still acts as a fallback when the saved value is not in specVector, since setSelectedItem ignores items that are not in the list.

For the panel swaps, modeComboBox_ItemStateChanged, both branches of probeTypeComboBox_ItemStateChanged, and the SigTest branch of specificationComboBox_itemStateChanged all add currentSelectPanel without taking out the explanation text area. In each place I will remove getExplanationRev1_0a_SpecificationTextArea() just before adding the panel. Container.remove is harmless when the component is absent, so no presence check is needed. The branch that puts the explanation back for the Rev 1.0a specification still needs a look to confirm it re-adds it.

Tests should pin down three things. First, a SelectAreaPanel built while ModuleSettingsModel holds "Differential" shows "Differential", leaves the model at "Differential", and keeps an activated measurement such as "Eye Width" active; the test should flush the EDT before asserting. Second, choosing "4.0Gb/s" and reloading the module keeps "4.0Gb/s" in both FBDMeasParamsModel and the specificationComboBox. Third, the specification list still reads 3.2, 4.0, 4.8 Gb/s and "Use SigTest".